When the coroutine calling getRegionList in IntlMediaRepository is cancelled, the cancellation is caught and returned as Result.failure instead of propagating. Callers then handle an ordinary error for work that was simply cancelled, and structured concurrency breaks. Cancellation should propagate normally, while other exceptions still come back as failures.

Right now getRegionList wraps its whole body in try and catches Exception, turning anything thrown into Result.failure. The function suspends, probably through delay and suspendCancellableCoroutine, and CancellationException is a subclass of Exception. So when the caller's scope is cancelled, the broad catch swallows the exception and hands back a failure value. The coroutine keeps running as if nothing happened, and callers may show an error or retry for a screen that is already gone.

The smallest fix is to catch CancellationException first and rethrow it, and leave the existing Exception branch as it is. I could use runCatching instead, but it has the same problem, so it doesn't help. The KDoc needs to say that cancellation is the exception to the rule. A test should cancel a caller while it is suspended inside getRegionList and check that the job ends cancelled, not with a failure. A second test should check that an ordinary exception still comes back as Result.failure.